The inner video listener callback that fires when playback finishes is named as if it reported a visibility change. That misleads implementers about when it runs and what its flag means. The callback should be named for the end of playback. Every listener implementation should follow, and the docs should say what the flag means.

Today VideoInnerContainer's InnerListener declares onVisibilityChanged(boolean canClose). Its only call site is the end-of-playback path. There the overlay is moved to OverlayState.PLAYBACK_COMPLETE, and the flag passed is videoSettings.isCloseOnComplete(). Nothing about visibility is involved. The implementers read it as an end-of-playback signal anyway. The inline listener collapses the ad when canClose and close-on-complete are both true. The interstitial listener forwards a closable completion. The forwarder ignores it. The mismatch between the name and its meaning is the whole problem. Renaming to onPlaybackComplete fixes that at the source. I prefer this to only adding comments, because comments would leave the wrong name in front of anyone implementing the interface.

Since this is an interface method rename, every implementer has to change with it. InlineVideoContainerListener, InnerContainerListener and ContainerEventForwarder all need updating. Any other implementer or caller in the project probably needs a search too. The InnerContainerListener class comment and the @param text should describe playback-complete rather than visibility. Behaviour must not change: the same flag, the same single call after PLAYBACK_COMPLETE. A test should confirm that finishing playback invokes onPlaybackComplete with the close-on-complete setting, and that the inline ad collapses only when it is true.